The mobile number screen still refers to several shared UI values through short, meaningless names: `t10` for the gradient button look, `l61.e` for the content scale on the back icon, and `ao2` / `ao2.g` for the Search label's font weight. Other screens already refer to the same values by descriptive names. This screen should use those names too, so that a reader can tell what each value is without chasing the definition. Nothing about how the screen looks or behaves should change.

In this screen the confirm button gets its text style and modifier from `t10.a`, with the modifier sized by `SizeModifiers.r(modifier, 256.0f)` and `SizeModifiers.i(..., 60.0f)`. The back icon is drawn by `ha.r` with a content scale of `l61.e`. The Search text declares its weight as type `ao2` with the value `ao2.g`. None of these names says what it holds, so a reader has to look each one up to learn that it is a button style, a content scale or a font weight.

The neighbouring screens are being moved onto descriptive names for the same shared pieces: `ContentScales.FILL_BOUNDS`, `ComposerSentinel.EMPTY`, `AppThemeColors`, `MeasurePolicy`. This screen should use the same vocabulary. I'm renaming only at the point of use, not wrapping these values in local helpers, so every screen reads the same way. I map `t10` to `GradientButtonLook`. `l61.e` becomes `ContentScales.INSIDE`, matching how another screen now uses `ContentScales.FILL_BOUNDS` where it used `l61.g`. `ao2` becomes `FontWeight`, and `ao2.g` becomes `FontWeight.Bold`. Before I commit to `INSIDE` and `Bold`, I still need to check that they really are the fields the old `.e` and `.g` pointed to. A wrong mapping would quietly change how the back icon scales or how heavy the Search label is.

Other things stay as they are: the arguments, the composer keys and the checks around each remembered click handler. The risk is in the declarations themselves, which other files are changing at the same time. Any remaining users of `t10`, `l61` or `ao2` elsewhere need a look so nothing refers to the old names. A test, ideally a screenshot comparison of the mobile number screen, should show the confirm button, the back icon and the Search text unchanged.